On the video play screen, each back press counts twice toward the interstitial ad interval, so the ad appears after roughly half the back presses the configured interval intends. Each back press should count once, so ads follow the configured interval.

In `VideoPlayActivity.onBackPressed`, `AdConfig.clickCount` goes up by 2 on every press and is then compared against `Integer.parseInt(AdConfig.adInterval)`. An interval of N therefore triggers the interstitial after about N/2 presses. I could compensate by doubling the configured interval. That would only hide the miscount, though, and anything else reading `clickCount` would still see inflated values. So I'm changing the increment to 1. The `adInterval != 0` guard and the reset of `clickCount` to 0 after the ad is shown stay as they are.

The tests in `VideoPlayActivityTest` assume the old step. After a single press below the interval, the count should now be 1, not 2. The "at the interval" case currently relies on the count left over from the previous block, and with a step of 1 that leftover no longer reaches the threshold. I'll set `clickCount` to 3 explicitly there, and also in the "ad not ready" case (instead of 2), so that one press lands exactly on the interval, which is probably 4 in the test setup.